In the message list, a row whose state has no mapped color sometimes shows its status text in the color left over from a previously bound row, because the view is recycled. Such rows should always show the layout's default status color, so the status a user sees isn't misleading.

In MessageListViewHolder's bind, the status text color is set only when item.state?.messageColorRes() returns a resource. If state is null or maps to nothing, setTextColor is never called. The holder is reused for other rows, so the TextView keeps whatever color the last colored row gave it. The existing comment describes this behaviour, but on a recycled holder it is wrong.

The fix is to restore a default in the fallback branch. I could hardcode a color resource, but that would duplicate the layout's styling and could drift from it. So instead I capture binding.messageStatus.textColors once when the holder is created, before any bind changes it. That is the full ColorStateList, so any state-dependent colors are kept, and I apply it with the elvis branch. I need to rewrite the comment to match. A test should bind a colored row, then rebind the same holder to a row with null or unmapped state, and assert the status color equals the layout default.